The main repository and the API service interfaces it implements declare every network call as returning a type called `z` from `io.reactivex`. What that type is meant to be is unclear. It is not the `Observable` type that RxJava's documentation and other code expect. This makes the repository layer hard to read, and callers cannot tell what they are subscribing to. Every call should expose RxJava's `Observable<GlobalResp<...>>` instead. Each call must keep its current behaviour and delegation exactly as it is, so that the data layer reads as plain RxJava.

Right now MainRepositoryImpl implements MainApiService and is a thin pass-through. Each overridden method returns `z<GlobalResp<...>>` and forwards to `apiService`. A few methods do a little more. The query objects are turned into maps with `BeanUtil.beanToMap(query, false, true)`. `getHomeAdverts` passes the fixed key "app_maker_index". `login` adds the constants "mobile" and "sms" and a fresh `LoginBody`. `refreshToken` prepends "refresh_token". Some calls forward to methods with a different name, such as `getQRcode` to `getQRCode`, `requestUserDetail` to `getUserDetail`, `systemConfig` to `taskConfig` and `getUploadAuth` to `createImageUpload`. From the names it calls, `apiService` is probably a MainApiService2 instance, but I still need to check that.

The problem is purely the declared type. `z` is imported from `io.reactivex`, and what it is meant to be is unclear. Every signature in the repository, in MainApiService, in MainApiService2 and in DataRepository carries it. I want all of them to say `Observable`, which is what the Retrofit service methods are really meant to hand back.

I can't change just this class. Its methods are `@Override`s of MainApiService, and `Observable` is not a subtype of `z`. Replacing the return types here alone would break the overrides. Java also has no type alias, so I can't declare one name in terms of the other. Wrapping or converting at the repository boundary would add code for no gain. The only coherent move is to switch the type everywhere in one pass. That means the repository, the MainApiService interface, which writes it fully qualified as `io.reactivex.z`, MainApiService2, which imports it, and DataRepository, which forwards to `remoteApi`. DataRepository also extends a base class named `c` from the mvvmhabit package, and that should become `BaseModel` in the same pass.

I will keep every method body untouched. The argument constants, the `beanToMap` flags, the differently named delegate targets and the raw `GlobalResp` returns on calls like `UpdateMerChant`, `reJoin`, `sendSms` and `removeTeamMember` all stay as they are. Only the import and the return types change. The comments about `getQRcode` and `getQRCode` differing only by case, and about `getHomeAdverts` and `requestAdverts` sharing `getAdverts`, still apply.

Other code also needs a look. Any view model or caller that names `z` in a local variable, a field or a generic parameter will stop compiling and must switch to `Observable`. Code that only chains operators on the returned value should be fine. The Retrofit setup should register an RxJava 2 call adapter that produces `Observable`; I'll confirm that so the interface methods still build at runtime. There are further changed files I need to sweep for leftover references.

For tests, the build compiling is the first check. Beyond that, I'd mock the underlying service and assert that each repository method returns exactly the `Observable` instance the service returned. I'd also pin the fixed arguments. `login` must pass the mobile number, "mobile", "sms", the sms code and a `LoginBody`. `refreshToken` must pass "refresh_token" first. `getHomeAdverts` must request "app_maker_index". A query whose only non-null field is set should reach the service as a single-entry map, which confirms the `beanToMap` behaviour is unchanged.